The generated selection trees for the people queries, including the online-people one, are built with a chain of single-letter calls such as `u.a(...)`, `.g(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them which call sets an alias, which attaches arguments, which adds sub-selections, or how a type is wrapped as non-null or list. That makes these files hard to review or correct when a query shape changes. I want them to read with the descriptive builder vocabulary of the GraphQL client library. Every query must still produce exactly the same field tree, aliases, arguments and type wrapping.

Today `OnlinePeopleQuerySelections` builds its tree from `u`, `v` and `s`, imported from an internal package, plus a `.b()` and `.a()` pair of type helpers. Reading it closely, `u.a(name, type)` starts a field and `v.a(typeCondition, possibleTypes)` starts a fragment. `.g(...)` attaches child selections, `.b(listOf(...))` attaches arguments, `.a("list")` on a field sets an alias, and `.c()` or `.a()` finishes the builder. On a type, `.b()` makes it non-null and `.a()` wraps it in a list. The same letter means different things depending on what it is called on, and that is the real problem.

The need is readability with no change in behaviour. The root field `Core_eventPeopleListView` must still be aliased to "list" and take `viewId` from the variable. `onlinePeople` must still take only the `cursor` variable, with no default page size. Both `pageInfo` and `nodes` must still select `__typename` plus their fragment.

I'll point `u`, `v` and `s` at Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` through import aliases. I'll also replace the type-wrapping helpers with `notNull` and `list`, then spell out `Builder`, `selections`, `arguments`, `alias` and `build`. I am keeping the short alias names rather than writing the full class names at every call site. That keeps the file's layout and the sibling files' layout almost identical, so each line maps one to one and is easy to check. The list type `a0` and the variable constructor `c0` stay as they are.

The main risk is the order of type wrapping. `Core_EventPerson.type.b().a().b()` has to become `notNull().list().notNull()`, which means a non-null list of non-null items, and not some other nesting. The two meanings of `.a()` need care: as an alias on the root field but as a finisher on fragments and arguments. Every `.a()` that ends a builder becomes `build()`, and only the one taking "list" becomes `alias`. The internal `b` import probably goes unused once `.b()` calls are gone, so that still needs a look.

The same conversion has to be applied across the sibling selection files: people list, event connections, community connections and the others. Some of those wrap types through `w.b` and `w.a` instead of extension calls. There I'll leave the type expressions alone and only rename the builder chain, so as not to mix two changes. A test should build `__root` and check the following: the top field name, the alias "list", and argument names bound to the right variables. It should also check the nested field names, the fragment type conditions, and that `nodes` has a non-null list of non-null `Core_EventPerson`. The resulting structure should equal what the queries produced before.